The composable lambda classes in app.audio still use opaque types for their plumbing. TopBarItem and its siblings extend a5.g_2, implement z4.f_2, override a method called y, check parameters with a4.b_2.j0 and return q4.l_2.a. Nobody can tell at a glance that these are ordinary Kotlin three-argument lambdas returning Unit. They should read as the standard Kotlin runtime types, with layout and composer behaviour unchanged.

Today TopBarItem extends a5.g_2, implements z4.f_2 and overrides y(padding, composerArg, changedArg). The method null-checks the padding value under the name "it" with a4.b_2.j0. It skips via R() when (intValue & 81) == 16 and x() is true, and otherwise lays out the list through j5.w_2.x with flags 100884486 and 206. Both exits return q4.l_2.a. The shape matches a Kotlin Lambda implementing Function3, and a4.b_2.j0 is probably Intrinsics.checkNotNullParameter, with q4.l_2.a probably Unit.INSTANCE. I want the standard names so the class explains itself.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function3, rename y to invoke, use Intrinsics.checkNotNullParameter with the same "it" message, and return kotlin.Unit.INSTANCE on both paths. The skip test, the modifier built from j1(n0.h_2.i, 25), the shared lazyColumnBuilder and the flags all stay as they are.

This only holds if every caller treats these objects as Function3 and calls invoke; a remaining caller of y on z4.f_2 would break. So the sibling items (CardScreenContent, EmptyItem, IntroTextItem, SoundOrderTextItem) change in the same way. CardScreenContent also gets a readable helper in place of a4.a_2.o. The construction or cast sites of these items still need a look.

A test should invoke TopBarItem.INSTANCE with a null padding and expect the parameter-check failure. With valid arguments it should return Unit.INSTANCE on both the skip path and the layout path.